Null checks are scattered across several homegrown helpers (NullChecks, util.Checks and an unclearly named a7.b_2.j). Each does the same job under different names. Consolidate them onto the Kotlin standard intrinsics so parameter and expression checks behave and read the same project-wide.

In ResultViewLambda.invoke, the FileDataHolder argument is guarded by NullChecks.checkParameter with the name "fd". Neighbouring classes guard the same way through other helpers. PrimorialFragment uses NullChecks.checkParameter, checkExpression and throwUninitialized. AbstractLogger and TableAdapter use util.Checks. CrashLogger, StopPlayerListener, ActionClickListener and RatioProgressAction call a7.b_2.j. Keeping several wrappers with one purpose makes the behaviour and exception messages harder to reason about. kotlin.jvm.internal.Intrinsics is the obvious single target, since it offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and those map one-to-one onto the existing calls.

Here I swap the NullChecks import for Intrinsics and call checkNotNullParameter(fd, "fd"), keeping the same name string. The rest of invoke, including the no-activity path, stays as it is. I change the other call sites the same way, each keeping its label string. I still need to check whether NullChecks, util.Checks and a7.b_2 have callers left before deleting them, and whether the Kotlin stdlib is already a dependency. A test should pass null to invoke and expect a NullPointerException whose message names "fd".